Tapping a push notification today just opens the app at its normal start, even when the notification is about a specific podcast, video or article. The item it refers to is ignored and the user has to go and find it. Tapping a notification that carries data should bring the user through the usual startup straight to that item, in a fresh task.

Right now the Application's onCreate starts OneSignal with startInit(this).init() and registers nothing for opened notifications. So a tap falls back to OneSignal's default of launching the app normally, and the notification's additionalData is thrown away. The home screen is the host every content screen navigates through, and it now has a NOTIF_PAYLOAD key for carrying a notification's data. What is missing is a way to get that data to it. I'll set a notification-opened handler on the builder before init(). It reads result.notification.payload.additionalData and returns early when that is null, so plain notifications keep the default behaviour. When data is present, it starts SplashActivity rather than HomeActivity directly, with the JSON put in as a string under HomeActivity.NOTIF_PAYLOAD. Going through splash keeps the usual routing: walkthrough for new users, home for guests, and home with the subscription rechecked for subscribers.

Because this runs from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK drops any stale back stack so the user doesn't land on top of an old screen. Splash must pass the NOTIF_PAYLOAD extra on to home, and home must parse it with JSONObject and open the item. I still need to check that hand-off in splash. A test should confirm that splash forwards the extra to the HomeActivity intent, and that a null payload starts nothing.